In the launcher test for the calendar refresh module, the check that the app counts as default launcher only when HOME resolves to it builds the other launcher's component name twice. The second copy is a hand-typed duplicate that could drift from the first. The test also declares `throws Exception` though nothing in it throws. Tidy the test so the component is defined once.

Right now `addActivity` builds a `ComponentName` from the package name plus ".MainActivity", registers it with the shadow package manager, attaches the filter, and returns nothing. In `dashIsDefaultLauncherOnlyWhenHomeResolvesToThisApp` I later remove the other launcher with `removeActivity`, and for that I rebuild the same `ComponentName` inline with the literal strings. If someone changes the naming in `addActivity`, that removal would target a component that was never registered. The test would then keep the other launcher around and assert against the wrong state.

The simplest fix is to have `addActivity` return the component it created. The test then holds on to it and passes it to `removeActivity`. Callers that ignore the return value can stay as they are, so nothing else needs to change. I prefer this to a separate helper that computes the component name, because it keeps one place that decides the name. I'll also drop `throws Exception`, since none of the calls in the test body throw checked exceptions. The test's assertions stay the same: false with the other launcher as HOME, true once only this app's HOME activity remains.